In the course chapter list for AI live lessons, rows show the wrong state after scrolling. Once a locked row has greyed out its texts, a recycled holder that is rebound to an unlocked row keeps the grey text and the type label's background. Some rows also show the live loading indicator when they are not live. Some rows report a handout as downloaded because a stale download record from another row is still attached. Every row should show only its own lock, live and download state, however the list has been scrolled.

The binding method in this adapter changes views depending on the row's state. In the locked branch it hides `tv_watch` and `tv_free_tip`, sets the lock icon, and greys out the row's texts. The existing comment says plainly that nothing restores those colours when the holder is rebound to an unlocked row. That is a classic RecyclerView recycling leak. The same pattern shows up in two other places. The `item_live_tip_avload` indicator is handled inside the `isLive` path, and nothing is reset before it, so a non-live row can inherit a visible indicator. The download lookup only ever assigns `holder.mPaperDownloadInfo` when a path matches. A row with no matching download keeps the previous row's `DownloadInfo`.

I could hardcode the normal colours in the non-locked branches, but that duplicates values from the layout and drifts when the design changes. Instead I will capture the inflated defaults once per holder in `ViewHolder`. I keep the `textColors` (a ColorStateList, so pressed and disabled states survive) for `tv_chapter_child_no`, `tv_chapter_child_name`, `tv_teacher_name`, `tv_video_type` and `tv_chapter_child_time`, keyed by view id. I also keep the original background of `tv_video_type`. Capturing in the holder constructor happens before any bind, so the values are always the layout's. Then, before the `when` that picks the branch, I restore all of them unconditionally. The locked branch still overrides them afterwards. I need to check that the list of ids matches exactly the views the locked branch greys. If that branch touches another TextView, it belongs in the list too. The background reuse is fine because the same Drawable instance goes back to the same view.

For the indicator, I set it to GONE just before `if (isLive)`, so the live path can turn it on again. For the handout, I null `mPaperDownloadInfo` before the loop. The download-event handling that reads this field then sees no record for rows without one. The comment in the locked branch needs updating to say that colours are now restored above.

A test should bind a locked item and then an unlocked item to the same holder. It should assert that the text colours and the type background equal the originals. It should also check that binding a non-live item after a live one leaves the indicator GONE. Finally, it should check that a row without a matching path has a null `mPaperDownloadInfo` after a matching row was bound to that holder.